The data-binding class for the tab navigator host layout marks its fields and its inflate and bind methods with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. That partial name does not clearly point at the AndroidX annotations. It probably does not resolve at all, so the class may not compile. Even if it does, tools do not get the intended nullness contract. Other binding classes in the module have the same problem in different forms. I want every binding to carry the standard AndroidX NonNull/Nullable contract, with no behaviour change.

Today TabNavigatorHostBinding declares eight view fields: appBar, collapsingToolbar, pager, contentFrame, loadableLayout, tabLayout, topFrame and bottomFrame. Each is marked `@annotation.NonNull`. The static `inflate` and `bind` overloads, including the deprecated ones that take a component, use `@annotation.NonNull` on the inflater and view, and `@annotation.Nullable` on the root and the component. A name like `annotation.NonNull` only resolves if there is a top-level package called `annotation` or something in scope with that name. I need to check whether anything in the project provides one. Most likely nothing does, and the file fails to compile. If something does, it is not the AndroidX annotation that lint and Kotlin callers read. In both cases the nullness contract is either broken or invisible.

The intended meaning is clear from how the parameters are used. The inflater and view are always required. The root may be null, and the comment in the three-argument `inflate` says so directly. The component is passed through unchanged and may also be null. Each return value is the binding produced by `inflateInternal` or `bind`. So the right targets are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, on exactly the spots that carry them now. No method moves from one to the other.

I have two ways to write this. I could add imports for NonNull and Nullable and use the short names. Or I could write the fully qualified names inline. This file already refers to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` by full name in every method body, so inline qualification fits its style. It also avoids touching the import block. AmountTextBinding is being fixed the same way. AccountTabBinding and HowToPlayTabBinding already have their own import sections, which are being switched from the unclear `h.o0_2`/`h.q0_2` names, so short names with imports fit those files better. Mixing the two styles across files is acceptable. The only goal is that every annotation resolves to the AndroidX type.

No behaviour changes. The annotations are metadata, method bodies stay as they are, and the `@Deprecated` markers stay where they are. One thing to watch is whether `androidx.annotation` is actually on the module's compile classpath. It probably is, since the code already uses androidx databinding, but I should confirm the dependency rather than assume it. I also want to catch any other binding class in the module that still uses the partial `annotation.` prefix or the `h.` names. A leftover in one file would break the build just as badly.

The bodies carry small comments about how null root and `attachToRoot` behave, and how a wrong layout causes a cast failure. These stay as they are. They now line up with the Nullable marking on the root parameter, which is the contract the comments describe.

For verification, the main check is that the module compiles with all binding classes included. A lint or Kotlin interop check should then show callers that the fields and the inflate returns are non-null types, while root and component are nullable. A small test that inflates the layout with a null root and reads each view field would confirm that nothing functional moved. A build that passes with the AndroidX annotations in place is the real proof that this problem is gone.